The two-argument lambda class that holds the bridge settings screen composition, the text-delimiter search, the snapshot notification merging and related bodies depends on helper types and functions whose names are unclear: k2.e_2, k2.c_2 and k2.a_2 as callable interfaces, X1.m_2.a as the return value, l2.u_2 as a mutable holder, and t2.e_2, Y1.n_2 and Y1.l_2 for string and collection work. This makes the code hard to read and maintain, and hard to connect with other code. It should use the standard Kotlin runtime equivalents, and every case should behave as it does today.

ComposeLambda implements k2.e_2 and puts all its behaviour in h(first, second), switching on kind. The bodies keep casting composer slots to k2.e_2, k2.c_2 and k2.a_2 and hand them to effect and content functions. Almost every case returns X1.m_2.a. Case 11 writes an offset position into field a of a captured l2.u_2. Case 18 merges pending notifications using Y1.l_2.Z and Y1.n_2.y0, and throws B1.c_2 on an unexpected type. Cases 22 and 23 search text using t2.e_2.R, W, S, t2.l_2.F and Y1.n_2.A0. None of these names says what the thing is, so a reader has to work backwards from how it is used.

From that use, the mapping is clear enough. k2.e_2, k2.c_2 and k2.a_2 are the two-, one- and zero-argument function interfaces. X1.m_2.a is the Unit singleton. l2.u_2 with a long field is Ref.LongRef, and B1.c_2 thrown after "Unexpected notification" is NoWhenBranchMatchedException. The string helpers correspond to StringsKt.indexOf, regionMatches (for String and for CharSequence) and indexOfAny, and A0 on a one-element list is CollectionsKt.single. I plan to switch to those types directly: implement Function2<Object, Object, Object>, rename h to invoke, cast slots to Function0/1/2, and return Unit.INSTANCE. I am not adding a local alias layer that keeps the unclear names. That would only move the problem somewhere else, and the other classes touched alongside this one, such as ContentLambda, RtspCodec and Iap2Session, are moving to the same Kotlin runtime names.

Changing the interface changes the method name, so every caller has to change with it. Any place that calls .h on one of these lambdas or on a k2.e_2 needs to call invoke instead. In this file, observer.a.i(action) in case 18 becomes observer.a.invoke(action), which assumes that field is now a Function1. I still need to check its declaration in the observer class and sweep the project for remaining .h and .i call sites on the old interfaces. The continuation call in case 14, where ((u2.g_2) continuation).s(...) receives the return value, also gets Unit.INSTANCE.

Some call sites carried an extra integer that is a default-argument mask: the trailing 4 on t2.e_2.R. When I move to StringsKt.indexOf with explicit startIndex and ignoreCase=false, I have to pass every argument myself and make sure none of them quietly changes. The two regionMatches branches must keep the String/CharSequence split and pass the same offsets and delimiter.length(). In case 18 I need to check that the Set branch still gives the same merged result with ArraysKt.asList over the two-element Set array, and that CollectionsKt.plus keeps list-then-changes order. This is the step where behaviour is most likely to drift, so I will check it carefully.

Comments should follow the new names where they name the old types. The note about the merge throwing should name NoWhenBranchMatchedException.

Tests should confirm that behaviour stays the same. Case 22 must still prefer the earliest position, and at one position the delimiter listed first. Its one-delimiter path must still return null when there is no match. Case 23 must report length 1 and return null when nothing matches. Case 11 must store the position in the LongRef element. Every composable case should return Unit.INSTANCE. In case 18, an empty pending value, a pending Set, a pending List and an unexpected type must each produce the same stored value or exception as before.